The home screen fragment does not build against the current base classes and layout bindings. Its lifecycle hooks carry unclear short names instead of the standard fragment callbacks, so start, create, stop and resume logic may never run. It also reaches for binding fields that the contact form layout does not provide, and calls keyboard helpers the base classes do not offer. The fragment should hook into the normal fragment lifecycle and use the real binding views and keyboard helpers, so that the city, favourite and date sheets and the calendar work again.

Right now the fragment overrides four methods named W, Z(Bundle), d0 and g0. Two of them set a field S to true directly instead of calling a super method. What they do is plainly start, create, stop and resume work. W wires the calendar click listener, builds the date, city and favourite bottom sheets and gives the city list a layout manager. Z creates the Handler and loads user data. d0 clears isResumed. g0 reloads favourites when a user session exists. It is unclear what those names override in BaseFragment. I want them as onStart, onCreate, onStop and onResume, each calling its super method. That way the framework runs them and the base class keeps its own state, which the bare S = true was only imitating.

The view lookups are the second problem. The code reads a viewBinding field and uses dateSheetIcon, dateSheetLayout, citySheetLayout, favoriteSheetLayout and citySheetIcon on the included layouts. Those names do not match what the contact form binding has. I plan to cast the base class's binding field, reached as super.binding because this fragment has its own binding field. The calendar becomes dateLayout.calendarView and the city recycler becomes emailLayout.boardingRecycler. For the sheets, the root of each included layout is the sheet view itself, so BottomSheetBehavior.from should take getRoot() rather than an inner named view. The search result screen is moving the same way, with statusPanel.getRoot() and similar calls, so this keeps the pattern consistent.

The keyboard branch in hideCitySheet and hideFavoriteSheet calls isKeyboardShown and dismissKeyboard. I'll switch these to isKeyboardActive on the fragment and hideKeyboard on the activity. I still need to confirm that BaseFragment and BaseActivity declare exactly those names. The null check on activity and the 200 delay when the keyboard is up stay as they are.

Edge cases: onStart runs on every return to the screen, so the sheets and their callbacks are set up again each time, just as W already did. I'm not changing that behaviour here, but adding a callback on every start deserves a separate look. The peek height stays at zero, and the layout manager stays vertical with no reversal. Because the super calls now happen, I need to check that BaseFragment.onStart does not depend on anything this fragment sets afterwards. The same goes for the cast of super.binding being valid by the time onStart runs.

A test should check the following. The fragment compiles and attaches. After onStart, isResumed is true and all three behaviours are hideable with zero peek height. After onStop, isResumed is false. onResume triggers the favourites load only when user data exists. Hiding a sheet while the keyboard is active asks the activity to hide the keyboard and uses the 200 delay.